The initialization code that builds the media player, the three buttons, the stage and the countdown timeline is hard to read. Its locals have opaque names such as `$expansionVar$2`, `$ind$4`, `$limit$3` and `bmap$6`, so it is hard to tell which object a line configures or which loop index is meant. Anyone changing a button's colour or a key frame has to trace names by hand. I want every local in these blocks to have a clear, descriptive name. The object graph that gets built and the order in which slots are filled must stay exactly the same.

Each block in this initializer follows the same pattern. It constructs an object with the `true` flag and calls `addTriggers$`. It then loops from 0 to `count$()`, and each slot gets either an explicit setter or `applyDefaults$`. After that it calls `complete$` and usually hands the object to a `set$...` accessor. Some blocks find the slot to set by comparing against a `VOFF$` offset. Others switch on a short map from a `GETMAP$...` method. The logic is sound. The trouble is the naming: `$expansionVar$5`, `$limit$6` and `$ind$7` say nothing about the Button they belong to. In the nested cases, such as Media inside MediaPlayer and Scene inside Stage, the names differ only by a `$no` suffix or a number.

My plan is a rename only. Each built object takes the name of what it is: `player`, `media`, `startButton`, `stopButton`, `resetButton`, `stage`, `scene`, `timeline`, `keyFrame`. Outer loop bounds and indices become `slotCount` and `slot`. The maps become `buttonMap`, `stageMap`, `timelineMap` and `keyFrameMap`, and the offsets become `mediaOffset`, `sourceOffset` and `contentOffset`. Each top-level block has its own braces, so I can reuse `slotCount` and `slot` in every one of them. Java does not let an inner local shadow an enclosing one, so the nested loops need distinct names: `mediaSlot`/`mediaSlotCount`, `sceneSlot`/`sceneSlotCount` and `keyFrameSlot`/`keyFrameSlotCount`. The accumulated key-frame sequence becomes `keyFrames`.

One piece goes beyond renaming. The KeyFrame loop copies its index into `$fCurInd$35` and uses that copy only in the `default` branch's `applyDefaults$` call. A copy like that would matter only if an anonymous class captured it, since the loop variable itself is not effectively final. I will confirm that the body of the `Function0` action does not reference it. If it doesn't, I can drop the copy and pass `keyFrameSlot` directly.

There are a few edge cases I need to check. The start button's click handler captures the local button to call `fadeout()`. The renamed `startButton` stays `final`, so the capture still compiles and still points at the button under construction. The new local names may match member or accessor names in `Main` (there are `set$startButton`, `set$timeline` and similar). Inside each block, a new local would shadow any bare field of the same name. So I need to read the elided handler bodies, especially the key-frame action and the stop and reset handlers, to make sure they reach state through `get$...` calls and not through a bare field like `timeline` or `time`. The Scene declared in `case 3` sits in switch scope, and no other case declares a `scene`, so it causes no conflict. I should also keep the explanatory comments and update the one that mentions `bmap` so it says `buttonMap`.

No other file needs to change. All of these names are locals, and the `VOFF$` constants, `GETMAP$` methods, setters and `loc$` accessors keep their current names.

For verification, a compile catches any name collision or capture problem. A behavioural test should pin down that, for each built object, the same setters receive the same values in the same slot order. That covers "Start"/GREEN/50, "Stop"/RED/150 and "Reset"/YELLOW/250 with `fg` set only on reset, the media source built from `__DIR__` plus the file name, scene content holding four nodes, a timeline with INDEFINITE repeat, and a single 1000 ms key frame. Unmapped slots should still go to `applyDefaults$` with the correct index.